The small-class tests cover browsing and managing classes, but nothing covers the path where a pupil gets enrolled from a class's shop page and is shown the payment QR code. That path involves the shop page, the enrolment form with its pickers for day, time, grade and gender, name validation, and order creation on the server. A regression in any of these would go unnoticed. I want an end-to-end test that walks this flow the way a teacher does. It should check that the order the server records matches what was entered, and that the QR code points to that order.

The existing tests in SmallClassesTest use a few shared helpers: tap, follow, server, waitFor, plus Screens and SignedIn. They walk screens like the class management menu, tapping recycler rows and following to the next activity. None of them reaches SubClassShopActivity, SmallClassPayInputActivity, or SmallClassPayQrCodeActivity. The enrolment-and-pay flow is the one that creates an order on the server, so it is where a silent break costs the most. I'll add one test that drives it end to end against the test server.

The entry point needs care. In the app, the shop tab loads a list page and opens a class link in the shop screen. I won't reproduce the tab. Instead I fetch the list HTML from the server and pull out the particulars link for "数学思维小班" with a regex. Then I start SubClassShopActivity from a signed-in caller, using the test server's base URL plus that link. This keeps the test honest about which page a user actually reaches, without depending on the tab's web view client. I wait until the shop's smallCourse has loaded with price "1200" before tapping pay_join_class, because the class data arrives asynchronously.

The pay-input screen opens pickers for a result. The date and time pickers (SmallClassTimeListActivity) need a row tap and then the toolbar confirm. The grade picker (GradeListActivity) finishes on the tap alone. One helper, pick, takes an optional confirm id and covers both. It checks which activity was asked for, starts it with that intent, and waits for the list's adapter to show the wanted row. It taps the row through performItemClick so the item-click listener runs, then asserts the picker is finishing. Finally it hands the picker's result intent back to the caller with receiveResult. Robolectric does not route results automatically, so I do this step by hand rather than trust follow. A small rowOf finds the row by its visible text, reusing MeTabTest.find, so the test doesn't depend on row order. Gender uses an AlertDialog rather than an activity, so I take the latest dialog and tap index 1 on its list view. I then assert the four fields read 周六, 09:00-10:30, 四年级, 女.

Before changing anything, I pin the defaults. The form should first offer the last day and time of the class, 周日 and 14:00-15:30. That way a change in the default logic shows up in the test. I also check validation: with only a phone number typed, confirming must toast "请输入真实姓名". Only after the name is typed should confirming proceed. This covers the edge where a required field is missing and the form must not submit.

On the QR screen I wait until alipayQrContent is set and the qr_image has a drawable. Then I check the amount reads ￥1200. I query the server's order list for classId 450 and bno SMALL_CLASS and check the recorded order. It should carry the username, the grade, the combined smallClassTime "周六 09:00-10:30", the gender, and status UNPAID. Last, I check that the QR content ends with that order's SC order number. This ties the code shown on screen to the order that was actually created.

Besides the three helpers, only one import is added outside the test: Arrays, for the list comparison. Some classes are used fully qualified inline: ShadowLooper, AlertDialog, ShadowDialog, ImageView. The test reads smallCourse, alipayQrContent and their fields directly. I still need to confirm those are reachable from the test package, and that the test server fixture has class 450 with those lesson times.